ResultTimer opens SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode. Other classes in the app make the same call, and they should all name the mode so the intent is obvious. The behaviour must stay exactly the same.

In ResultTimer's finish path, the code reads the "fan_int" flag through detection.getSharedPreferences(detection.getPackageName(), 0). It combines that flag with fanInterstitial being non-null and loaded to decide whether to show the loading dialog. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. ResultTimer extends CountDownTimer rather than Context, so the bare MODE_PRIVATE is not in scope here as it is inside the activities. That means I need to import android.content.Context and qualify the constant.

The same cleanup fits LieDetection and MainActivity. Their preference reads, the window-feature request and the rotation pivot types also use literals that have named constants. Since the value is identical, a test only needs to pin down that the "fan_int" branch still depends on the stored flag plus a loaded interstitial, and that the same preference file is read as before.